The radio activity still uses its own track-info types, listener and fetch task, and it decides about cache upkeep from its own settings calls. The sibling radio activities are moving to one shared stream-metadata result, one listener and one fetch task, and to shared network-state checks. This activity should do the same, so every station screen fetches and shows track info, and decides about caching and downloads, the same way. The dialog text, the "remember the last stream with no info" behaviour and the cancel path must work as they do today.

Right now this activity has its own track-info stack. The cache pass sets updateCache from CacheSettings.isAutoCacheEnabled() and makeLocalCopy from CacheSettings.isPreloadEnabled(). The info dialog takes a TrackInfo. Its fetch goes through a TrackInfoListener whose onTrackInfoReady hands off to showTrackInfo, and the running ShoutcastInfoTask is stored in a pendingTask field typed as TrackInfoTask. setTrackInfo reads getSongTitle() and a streamStatus field. The other radio activities already use TrackInfo2 with an online field, and they are switching to getStreamTitle(), to TrackInfoLoader.Listener with onTrackInfoLoaded and to a StreamInfoTask. This file is the one left behind. That keeps two metadata models alive and stops the shared types from replacing the old ones.

The fix is to move this activity onto the same types. Both cache flags come from NetworkState.isWifiAvailable() and NetworkState.isDownloadAllowed(), as in the siblings. pendingTask becomes a TrackInfoLoader. Both anonymous callbacks, the bad-HTML live-stream branch and the general branch, implement TrackInfoLoader.Listener.onTrackInfoLoaded(TrackInfo2). The live-stream fetch starts a StreamInfoTask. showTrackInfo and setTrackInfo take TrackInfo2. I could add a small adapter that turns TrackInfo2 into the old TrackInfo so fewer lines change, but that keeps the duplicate model alive, which is the thing this work is meant to remove. Renaming in place also keeps this file structurally the same as its siblings, which is easier to maintain.

The empty result needs care. setTrackInfo and the bad-HTML callback both test for "no info" by reference against the empty() singleton. Each of those checks has to compare against TrackInfo2.empty() now. If one still compared against the old TrackInfo.empty(), a TrackInfo2 empty result would never match. It would then be shown as real data with a blank title, and lastBadHtml would be cleared when it should be set. The places that pass the empty value on purpose must switch as well: the direct showTrackInfo call when the URL is not new, and the handler runnable that removes DIALOG_GETTING_TRACK_INFO. The status line keeps its rule that a non-zero value means online and 0 means offline. Only the field it reads changes, from streamStatus to online. The title rule also stays: the item title, two line separators, then the stream title, or just the item title when that string is empty.

The cache flags change meaning. By name they now follow network conditions instead of stored user preferences. I am matching what the sibling activities are moving to. Whatever the cache pass does with updateCache and makeLocalCopy downstream keeps the same logic.

Other places still need a look. The general branch builds its listener and then probably starts a task that must also become a StreamInfoTask or some other TrackInfoLoader, because it is assigned to pendingTask. Any cancel logic in onDestroy or in the progress-dialog cancel handler that calls methods on pendingTask has to compile against the TrackInfoLoader type. Once every activity has moved over, the old TrackInfo, TrackInfoListener and task classes can probably be deleted.

A test should cover four things. First, a null or empty TrackInfo2 from the live-stream fetch sets lastBadHtml to that uri, and a real result clears it. Second, the dialog title and the online/offline line come out the same as before for a given stream title and online value. Third, the timeout path still removes the progress dialog and shows the no-info state. Fourth, pendingTask is cleared when showTrackInfo runs, so an activity recreated after that point does not start the fetch again.